The idiom reading screen uses variable names that don't describe what they hold. The field for the tapped idiom is called `verb`. The search keyword is called `trans`. The loop that builds the detail page uses `mvarLeft`, `mvarRight`, `mvarRightChi`, `mvarRightAlt`, `exampleis`, `exampleisChi` and `exampleisAlt`, so it is hard to tell which is the English meaning, the Traditional Chinese text or the Simplified Chinese text. The code should say what each value is, with no change to behaviour. Misreading which column feeds which translation is an easy way to show the wrong language.

In this activity the `verb` field holds the text of the last tapped list row. Depending on that text it serves as a sentinel check ("BACK to full list.", "Load more idioms..."), as the key for `read_db.getIdiom`, as the title on the detail page, and as the argument to `checkBookmarkIdiom` and `insertBookmarkIdiom` when the bookmark button is pressed. Nothing about it is a verb. It is an idiom, or a sentinel row that looks like one. The search button and the second search path each build a trimmed, lower-cased `trans` string and pass it to `searchIdiomWithCat`. `trans` reads like "translation", and that is confusing in a class that also has a `translation` spinner.

The detail loop is the worst part. It walks the cursor one row per meaning and compares column 1 against `mvarLeft` to detect a new entry. Columns 2 to 7 go into `mvarRight`, `mvarRightChi`, `exampleis`, `exampleisChi`, `mvarRightAlt` and `exampleisAlt`. The switch on `translation.getSelectedItemPosition()` shows that case 1 (繁中) uses columns 3 and 5 and case 2 (简中) uses columns 6 and 7. So "Chi" actually means Traditional and "Alt" means Simplified, and nothing in the names says so. I'll rename to `lastIdiom`, `meaning`, `meaningTraditional`, `example`, `exampleTraditional`, `meaningSimplified` and `exampleSimplified`. `lastIdiom` matches its role as the group key: the comparison against column 1 stays exactly as it is and only the name changes.

I'm choosing a pure rename over restructuring the loop. The first-row and later-row branches duplicate their column reads and their switch, and folding them together is tempting. But the branches emit different markup: the first prints the category and "Meaning :", the later ones print "Meaning N". The 简中 later-row string also has "意思 " with a trailing space that the 繁中 one lacks. Merging them risks changing visible output, and I want this change to be reviewable as behaviour-neutral. The category locals (`animalis`, `bodyis` and so on) stay as they are, since their meaning is already clear.

Scope needs care. The sentinel comparisons must keep the exact strings, since the comments say they have to match what the adapter adds elsewhere. The two search paths each declare their own local, so both get the same new name. The `example` locals and the Traditional/Simplified locals are declared separately inside each branch, so there is no shadowing conflict. `meaning` and `lastIdiom` are loop-outer variables, and both branches assign them, so both must be renamed together. I should also check that nothing else in the class, such as a dialog or an inner class, refers to `verb` or `trans` by name. The compiler will catch any missed reference.

The same confusing names appear in the sibling list activity that shows bookmarked idioms. It has a `verb` field used for the same sentinel-or-idiom role, and `meaningcol2`, `meaningcol3`, `example2col` and `example3col` for the Chinese columns. I'll rename those in step, using the same Traditional/Simplified words for columns 3/5 and 6/7, so the two screens read the same way. Its `meaningcol`, `examplecol` and `idiomcheack` can stay.

There is no logic to test here, but a check should still pin down that nothing moved. For an idiom with several meanings, the detail page under each of the three translation settings should produce identical HTML before and after. In particular, 繁中 must still show columns 3 and 5, and 简中 columns 6 and 7. Bookmarking the tapped idiom should still detect duplicates. The search, "BACK to full list." and "Load more idioms..." should behave as before.